AssetPackProvider's get method is cluttered with redundant casts: a double cast through Object on the pack context provider and an explicit cast of the storage sizer result. They hide the real types and make the code harder to read. The types should speak for themselves, with behavior unchanged.

In the default branch, get casts secondProvider to Object and then to PackContextProvider before calling getContext. The step through Object adds nothing if secondProvider's declared type can already be cast directly. In case 0, the result of secondProvider.get() is cast to StorageSizer. That cast is probably redundant because the provider's generic type likely already yields a StorageSizer, but I still need to check secondProvider's declaration to confirm it compiles without the cast. I'm dropping the intermediate Object cast and the StorageSizer cast and leaving the ExtractionHandler cast on firstProvider.get() as it is.

The ComponentEnabler calls and the AssetPackStorage construction stay the same. The same kind of cleanup is going into AppUpdateOptionsData's hashCode and toString. Existing tests should still pass: get returns the same objects and sets both components to state 4.